The permission check in PermissionHelper is hard to read. Its parameter and local are called `str` and `strArr`. On older SDKs it passes a bare 4096 to `getPackageInfo`, and the comment beside it names a helper that does not match the one the code actually calls. I want this method readable at a glance, with the same behaviour. That matches the naming cleanup going on in the neighbouring IPC and artwork-policy classes.

Right now `isPermissionRequested` takes `str` and fills `strArr` from `packageInfo.requestedPermissions`. On SDK 33 and up it gets its flags from `Api33Compat.packageInfoFlags()`. Below 33 it passes the literal 4096, and a comment explains that this is GET_PERMISSIONS. That comment also says the newer flags come from `Api33Helper.permissionsFlags`, which is not what the code calls. Any exception, or a null `packageInfo`, leaves the array null, and a null or empty array returns false. Otherwise the method does an exact `contains` on a list copy of the array.

My plan is to rename the parameter to `permission` and the array to `requestedPermissions`. I'll replace 4096 with `PackageManager.GET_PERMISSIONS`, which makes the long comment mostly redundant, so I'll shorten it and point it at `Api33Compat.packageInfoFlags`. I'm deliberately not reshaping the logic. The copy into an `ArrayList` could be a simple loop, and the stray `context.getClass()` null check is odd. Touching either would turn a pure rename into a behaviour review, so I'm leaving both alone.

Since behaviour must not move, a test should pin down four cases. A declared permission returns true. An undeclared one returns false. A package lookup that throws returns false. Matching stays exact, with no case folding or prefix match. Running this on both sides of SDK 33 would confirm both flag paths.